The add-favorites screen compiles with a stream of raw-type and unchecked warnings, and the code carries noise: casts on elements that are already typed, toString() calls on a query that is already a String, an explicit empty varargs array passed to the background task, and a list that is created and then thrown away straight away. This clutter hides real problems in the build output and makes the click and search logic harder to follow. The wanted outcome is the same code with the noise gone and the warnings quiet, and no change to how searching, loading or adding favorites behaves.

The fragment builds its lists with raw `new ArrayList()` in several places: the task's `arrayList` in `onPreExecute`, `filterDataList` in `filterData`, the host list set up before loading, and the fallback `mList` created in the click handler when the stored favorites are null. Each of these raw allocations triggers an unchecked warning when it is assigned to a typed variable. The diamond form `new ArrayList<>()` keeps the element type and removes the warning without changing anything at runtime.

In `filterData`, `query` is declared as a `String`, so `query.toString()` just returns the same object. Dropping the call leaves the case-insensitive match on "name artist" exactly as it is. Null needs no special care here: `TextUtils.isEmpty` is true for null, and that branch sets the adapter to the full list before the loop. That holds as long as the empty branch returns before the loop, which I should confirm when I make the edit. The other fragments have the same redundant `toString()` in their filters, so I'll clear those at the same time to keep the search code consistent.

In the view setup, `this.mList = new ArrayList()` is followed at once by `this.mList = SharedPreferencesUtil.getListFavorites()`, so the first list is never used. It is tempting to keep it as a default, but it would never survive the next line. `getListFavorites` returns whatever Gson produces, and that is null when nothing has been saved. The click handler already deals with null by creating a list before it adds. So the dead line can go without changing whether `mList` ends up null. The same dead-list pattern sits inside `getListFavorites` itself, and I'll tidy it there as well.

`executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` passes an explicit empty array to a varargs parameter. Calling it with no extra arguments makes the compiler build the same empty array, so the task gets identical input.

In the duplicate check, the `(SongsIMusicStruct)` cast on `mList.get(i)` only compiles without the cast if `mList` is declared with a `SongsIMusicStruct` element type. I expect that is the case, since it is assigned from a method that returns `ArrayList<SongsIMusicStruct>`, but I need to confirm the field declaration before removing the cast. The comparison itself stays an `equalsIgnoreCase` on the song id, so duplicate detection is unchanged. The adapter has similar redundant casts, on `getItem`, `getItemId` and the `CharSequence` dialog strings, and those can go in the same pass.

All of this should preserve behaviour, so tests should pin that down rather than anything new. Filtering should still match case-insensitively on title plus artist, for example "ab" against a song named "Cab". An empty query should restore the full host list. Tapping a song whose id is already in the favorites, differing only in case, should not add it a second time. With no saved favorites, the first add should create the list, store the song and save it. The build should also report no raw-type or unchecked warnings for this fragment.